Every list adapter builds its article click address from a hardcoded server address, so moving the app to a different backend means editing every adapter, fragment and string by hand. The base address should be resolved in one place that all of these screens share. The image-loading calls use names that are unclear, and they should read plainly.

In FuturesAdapter the bind step sets the title. It then gives the holder a url made from a fixed address literal with getURL appended as is. Only after that does it check the pics list, so rows without pictures stay clickable. When the first pic's imgurl is non-null and non-empty, it loads the image through a chain of short, unclear names on c_2. The same fixed address pattern shows up in the sibling adapters and in Fragment_Home, which already talks to ApiClient for its Retrofit instance. ApiClient is therefore the natural home for resolving the base address.

I will give ApiClient a small url helper. Each call site wraps only the literal prefix with it and appends the per-item value outside, so the dynamic part is never rewritten. Keeping the full literal at the call site keeps each endpoint readable and greppable. Folding these into Retrofit's base URL would not fit, because they are plain strings handed to the click listener. I will keep the order in which the url is set before the early returns, and I will keep the null and empty guards on the image. For image loading I will switch to Glide.with(...).asBitmap().load(...).into(...) here and in the other loaders, along with the matching imports. A test should check two things. First, the helper returns the address unchanged when no override is set and swaps the base when one is. Second, binding a row still produces the expected click url and skips the image load for a null or empty imgurl.